The method names on the tax parameter collections say the wrong thing. `getElement` and `getPart` actually remove the entry they return. `forCanton`, `subset` and `forCantonAt` do not narrow anything: they write the canton or tax year into the set. `getCount` returns the tax year, not a count. `refresh` and `recalculate` drop calculated values rather than compute anything. Callers, including our own tests, keep getting tricked into consuming entries or misreading the API. The method names should describe what the methods really do, and behaviour should stay exactly the same.

Right now `ParameterSet.getElement(TaxField)` does `parameters.remove(field)`, and `ParameterMap.getPart(TaxBasis)` does the same. The Javadoc already admits this ("The removed element", "a second call for the same key gives null"), but the name hides it. `forCanton` adds a `ModulAttribute` and returns `this`, and does nothing when the canton is null. `subset(int)` adds an `IntegerAttribute` for `Steuerjahr`. `getCount` reads that `Steuerjahr` back out and throws `ContextException` if it is missing. `refresh` on `Recalculable` and `recalculate` on `PartCollection` collect and remove calculated entries, or cascade into nested `Recalculable` values. Nothing is recomputed.

The cause is naming, not logic. The `ElementList` interface reads like a lookup-and-narrowing API ("narrowed by canton or level", a `level` parameter, an `idx` parameter), while the implementation is a mutable bag keyed by field. So my plan is to rename to what the code does. The removals become `removeElement` and `removePart`. The setters become `setCanton`, `setTaxYear` and `setCantonAndTaxYear`. The getter becomes `getTaxYear`. Both reset methods become `resetCalculatedValues`, one name on both `Recalculable` and `PartCollection`, so the cascade in `ParameterMap` reads plainly. I also considered keeping `getElement` and making it non-destructive, adding a separate remove. But callers may rely on the removal, and silently changing semantics under an old name is worse than a rename the compiler enforces. So this is a pure rename; bodies change only where they call a renamed method.

Edge cases stay as they are. `setCanton(null)` still leaves the set unchanged, and a later non-null canton replaces an earlier one. `setTaxYear` still replaces any earlier `Steuerjahr`. `getTaxYear` still throws `ContextException` when there is no `Steuerjahr`, and `ClassCastException` when `Steuerjahr` was stored as an `AmountAttribute` rather than an `IntegerAttribute`. `setTaxPeriod` keeps defaulting to 1 January and 31 December of the tax year, now through `getTaxYear`. The reset still gathers keys first and then removes them, to avoid concurrent modification.

Other things have to follow. The `ElementList`, `PartCollection` and `Recalculable` interfaces change. So do their implementers: `ParameterSet`, `ParameterMap`, and `MunicipalitySplitJPAttribute`, whose reset loops over sections and calls `resetCalculatedValues` on each part collection. The non-Javadoc `@see` references and the interface docs need updating to match. Any other implementers or callers across the project probably exist and still need a look, since the compiler will flag them.

In this test class, the same scenarios should keep passing under the new names. Setting BE and 2021 reads back BE and 2021. In the context test, a null canton keeps ZH and the size stays 2. The tax period defaults to the calendar year. For the mistyped `Steuerjahr`, `getTaxYear` throws and `removeElement` then empties the set. The reset test, which I'll rename to describe resetting, checks that `KinderAbzugStaat` disappears and `NettoEinkommen` survives.

Where the tests used `getPart(...).getContent()` just to read a value, the new `removePart` name makes the side effect visible. In the reset test the part count is asserted before `removePart` is called, so the order still holds. In the deep-copy test the part is taken out of the copy, which is fine because nothing reads the copy afterwards. I'll keep those calls as they are so the assertions stay identical, and the test shows explicitly that the read consumes the entry.